Our list row holders extend several near-identical base holder classes that live in different packages and name the same ideas differently: the bound object, its per-row state, and click forwarding. The font picker row holder is one of them. Every holder should sit on one shared base class with one vocabulary, so the rows behave consistently and adapters no longer have to match whichever base a given holder happens to use.

Today the font choice holder extends the viewholder-package base. It reads its AppInfoItem through getItem().getModel() and its ItemState through getItem().getStatus(). In onClick it calls getItem().onItemClick(v, position), but only when the state's getStateUI() is 2. Rows that are downloading or already downloaded ignore the click. Thumbnail loading and the size label read the same two slots. The other holders reach the same things through getExtra, getValue or getOnItemClickListener, depending on which base they inherit from.

I am moving the holder onto the shared base and switching to its names: getData for the model, getState for the status, and notifyClick to forward the click. I could keep the old base alive as a thin alias, but that keeps two vocabularies in place, which is exactly the confusion I want gone. In the shared base, one "state" slot covers what was sometimes "status" and sometimes "extra". So the casts to ItemState hold only if whatever builds these items stores an ItemState in that slot. The code that fills the items probably needs a look to confirm this. The guards in the existing code, such as the odd currentTimeMillis check, I leave as they are, since their purpose is unclear.

A test should bind a row whose state has stateUI 2 and confirm that a click reaches the item's handler with the right view and position. With stateUI 3, the click should be swallowed. A size of 0 should still hide the size label, and thumbnails should still load for states 2 and 3.